Analytics classes are imported under different local aliases from file to file: Tracker, TrackHandler, AnalyticsEvent, PrinoVoAnalytics. The same type reads differently everywhere, which makes searching and reviewing harder. Every file, starting with AddressChoiceViewModel, should refer to these classes by their real names.

AddressChoiceViewModel imports analytics.AnalyticsTracker under the alias Tracker, and its trackHandler constructor parameter is typed as Tracker. Other files alias the same class as TrackHandler. Elsewhere TrackData appears as AnalyticsEvent and AnalyticsManager as PrinoVoAnalytics. There is no behavioural problem here. The aliases hide the actual type names, so a search for AnalyticsTracker misses these usages, and each reader has to map every alias back to its class.

I'm dropping the alias and typing trackHandler as AnalyticsTracker. Renaming the parameter would widen the change for no gain. The parameter's name and position stay the same, so DI wiring and call sites are unaffected. The type is identical, so the compiler is the real check. I should search for any other use of the Tracker alias in this file, and in other files touched the same way, and confirm nothing else in scope is already named AnalyticsTracker. No new test is needed, because the build plus existing tests cover a pure rename.